The Visa alias contact lookup and the pre-payment and payment requests still use old field names: phoneNumbers, senderCard, payeeVisaPhone and token. The request types and API parameters now use the backend's names: aliases, card_id, receiver and code. The repository needs to build these requests with the new names so it compiles and sends what the server expects.

Right now the repository builds PhonesRequest with phoneNumbers and passes it as body to getContactNumbers. For pre-payment it builds P2PVisaAliasPrePaymentRequest with senderCard, payeeVisaPhone and amount. getPay reuses that type and puts the confirmation code into token. The request classes and the API method parameter have probably been renamed to match the server's keys, so these call sites no longer line up. I am renaming at the call sites and keeping the behaviour the same. I am not adding an adapter or keeping the old names as aliases, because the request types are simple data carriers and the new names follow the wire format directly.

Nothing else about the behaviour changes. phones is still passed without filtering, so an empty list still makes the call. getPrePayment still leaves code out, and getPay still adds it. The comments need to say code instead of token. I still need to check that the renamed getContactNumbers parameter is really called aliases, and that code defaults to null in the request type so the pre-payment call compiles. A test should check that the serialized bodies carry aliases, card_id, receiver, amount and code, and that code is absent in pre-payment.